In the "my project sheet" order list, if loading more fails, for example on page 3 because of a network error, the next scroll to load more asks for page 4. Page 3 is never fetched, so those orders silently go missing from the list until the user refreshes. After a failed load-more, the next load-more should ask for the same page again. Refresh and normal paging should behave as they do now, and observers should still see the failure as a load-more result.

Right now `loadMoreMyProjectSheetList` bumps `pageNum` before calling `getMyProjectSheetOrderList`. The failure callback shows a toast, logs, and posts null, but it leaves `pageNum` alone. So after a failed page 3, `pageNum` is 3, and the next load-more makes it 4. Page 3 gets skipped for good.

The obvious fix would be to decrement `pageNum` in the failure callback. I don't want that. The null result is posted right after, and observers probably read `pageNum` to tell a refresh (page 1) from an append. If a failed page 2 dropped back to 1, it would look like a refresh result. So I keep `pageNum` as it is and add a private `retryPage` flag instead. On the next load-more, if the flag is set, I clear it and skip the increment. `refreshMyProjectSheetList` clears it along with resetting `pageNum` to 1.

The failure callback only sets the flag under two conditions. The failed request must have been for a page above 1, because a failed refresh is not a load-more. And `pageNum` must still equal the page that was requested. To check that, I capture `requestedPage` when the request is built. If the user refreshed while the request was in flight, `pageNum` has moved, and a late failure must not mark a retry.

Tests should cover these cases. First, a failure on page 3 followed by load-more requests page 3 again, and after that succeeds the next load-more requests page 4. Second, a failure followed by a refresh requests page 1, and the next load-more requests page 2. Third, a page-1 failure sets no retry. Fourth, a stale failure that arrives after a refresh does not hold back the next increment.